The main menu's option handler still refers to scene-graph types, fields and colour constants by short, unclear names that do not match the public libGDX scene2d API. The rest of the menu screens are moving to that API, so this class no longer fits with its callers and is hard to read or maintain. It should use the standard actor, label, touchability, colour and network calls. Behaviour must stay the same: Challenge and Casual set the game mode and open board selection, Sound toggles on and off with a matching tint, and Rate opens the store page.

Today the runnable stores the clicked button as a `b_2` and the caption as `com.badlogic.gdx.f.a.b.b`. It reads the button's name through a field `d_3` and sets the menu group's touchability by assigning `e_3` one of two constants whose meaning is unclear. Tinting goes through a method `a` with colour constants `b.c` and `b.f`. The Rate link is opened through `com.badlogic.gdx.i.f.a` with a URL from `GameSettings.game.platform.getRateUrl()`. None of this can be read at a glance, and it no longer matches what `MenuScreen`, `ButtonActionTask` and `BoardSelectAction` use. Those now work with `Actor`, `Group`, `Image`, `Stage`, `Touchable` and `Color`, and take their services from `GameSettings.instance.adsHost`.

The fix is to express the same logic in public API terms. The button becomes an `Actor`, the caption a `Container<Label>`, and I use `getName`/`setName`, `setTouchable(Touchable.disabled/enabled)` and `setColor`. I map `b.c` to `Color.WHITE` and `b.f` to `Color.LIGHT_GRAY`. The white mapping agrees with how the neighbouring classes translate the same constant, and light gray reads as a dimmed "sound off" state. For Rate I call `Gdx.net.openURI` with `GameSettings.instance.adsHost.getStoreUrl()`, which is how `ButtonActionTask` already opens the store. That keeps both rate paths on one source instead of leaving a second, platform-specific getter.

I could have typed the button more narrowly, for example as `Image`, since the menu builds its buttons as images. The listener probably hands over a plain `Actor`, though, and only the name and colour are touched here, so `Actor` is the honest type. Keeping the caption as `Container<Label>` mirrors how the caption is built. The cast on `getActor()` is then redundant, but harmless.

The control flow stays exactly as it is. Every click first sets `inputLocked` to true and disables touch on `menuGroup`. Challenge sets `gameMode` to 0 and Casual to 1, and both go to `showBoardSelect()` while leaving input locked, because board selection takes over the screen. The two sound branches and Rate unlock input and re-enable touch at the end. A name that matches none of the branches leaves the menu locked and untouchable; that is how the branches read today and I am not changing it. `MenuScreen.show` checks `adsHost` for null before using it, but this handler does not. Whether `adsHost` can be null when Rate is tapped still needs a look. The callers that build these runnables must pass the new types, so `MenuClickListener` and the button creation in `MenuScreen` need to line up.

A test should pin down the toggle. A button named "soff" becomes "son", sets `soundOff` to false and tints both button and label white. The reverse path sets "soff", `soundOff` true and light gray. Both leave `menuGroup` touchable and `inputLocked` false. Challenge and Casual should set `gameMode` to 0 and 1 and leave the group untouchable. Rate should request the URL from `adsHost.getStoreUrl()` and restore input.